Several methods in PostListActivity have names that say nothing true about what they do. The method that sends the follow/unfollow request, the handler for its reply, and the handler for the post-list response all carry unrelated names. This misleads anyone reading or debugging the screen. Each should be named for its actual job, with behaviour unchanged.

Right now `initScreenSize` builds request params with the circle's id and sends the follow toggle, and the `btn_complete` case in `onClick` calls it. `saveUserInfo` handles the follow reply. It changes the button and count only when "success" is "true". `shouldShowGuide` parses first-page and next-page post responses, and decrements `pageid` on an empty result. None of these names fits its job. The same misnaming runs through the other activities, which are getting descriptive names too. There, the main response handler becomes `parseResponse`.

I follow that convention. `parseResponse` goes to the post-list handler, which is this screen's main data path. `toggleFollow` names the request. The follow reply becomes `handleFollowResult` so the two response handlers can't be confused. The follow handler can't become `parseResponse` because that name is taken here. I still need to check that nothing else in the class already uses these names.

The two handlers are final and package-private, so they are probably called from separate HTTP listener classes. Those call sites must be renamed too. A test should confirm nothing changes in behaviour. A `btn_complete` click still sends the follow request. An empty list response still decrements `pageid`. A non-"true" follow reply still leaves the button and count untouched.